The payment layer's table interface (TableManager) is being moved to a new vocabulary. Its methods now use names such as resetTableTopic, getAreaProvider, removeDiner, addOperation, removeOperation and moveDiner. OrderPresenter still calls the old names removeRestaurant, getCartFor and removePayment, so it no longer compiles against that layer. These call sites need to move to the current names without changing behavior. The affected paths are the post-order cleanup, the cart lookup used when building order and checkout request parameters, and removing a diner after a successful leave request.

OrderPresenter reaches the payment layer through getHost().getPayment() in four places. After an order succeeds, it calls removeRestaurant(selectedOrder) before running the success callback. The comment there says this runs after local state is updated and the restaurant is removed. Two builders need the cart controller for a store to build selectionsJson: the one that fills in lang and related params, and addCheckoutParams. Both call getCartFor(...), and addCheckoutParams only does so when order is non-null. After a successful request, it calls removePayment(selectedOrder, account) and then completion.setResult(null).

The table interface now uses resetTableTopic, getAreaProvider(Order2) returning CartController, and removeDiner. Other callers such as CartPagerAdapter, CartStep, UpdateSelection and UpdateDiner are already moving to these names. A pure rename is the right approach here. Adding old-name forwarders on the payment object would keep two vocabularies alive, when the point is to use one. The argument lists stay the same.

Some things need a look. In TableManager, removeDiner takes (Order2 table, UserAccount diner), which matches the order here. resetTableTopic there is declared with a Restaurant parameter, so I need to confirm that selectedOrder's type fits, or that the payment object exposes an overload. The existing comment about "the restaurant is removed" is a little dated, but it still describes the ordering, so I leave it. The null guard on order in addCheckoutParams must stay so getAreaProvider is never called with null. No new logic appears, so the main check is that the build passes. A checkout-flow test should confirm that the cleanup still runs before the success callback, that selections JSON still includes items and promotions, and that leaving still removes the diner before completing.